When answers are piped into the JRun command-line installer instead of being typed, only the first prompt gets its answer. Later prompts see end of input or lose answers. Scripted, non-interactive installs need every piped answer delivered to its own prompt in order.

Right now getUserResponse prints the prompt, flushes it, and then wraps System.in in a fresh BufferedReader on every call before reading one line. A BufferedReader fills its buffer with as much as the stream has ready. On a terminal that is one line, so nothing goes wrong. With piped input, the first reader probably pulls in several answers at once, returns the first, and is then thrown away along with the rest it buffered. The next reader finds the stream drained, readLine returns null, and later prompts get null or the wrong answer.

I'll keep a single static BufferedReader, create it lazily on the first call, and reuse it for every answer. Closing each reader wouldn't help, because what it buffered would still be lost. The end-of-input contract of returning null stays as it is. The Typed test harness comment says these programs open a new reader per answer, so that wording has to go. A test should pipe several answers in one burst and check that each prompt gets its own line in order.